The valuation screen tests pick a make or model row by building a touch and handing it straight to the list, not to the window. The reason is that the form could not scroll, so the lists sat below the bottom of the window where a normal tap could not reach them. A real user would scroll the form and then touch the row, so these tests skip a path that users always take. Picking a row, and pressing the kilometre "+" button, should work the way a finger does: scroll the form until the target is on screen, then tap it through the window.

Today `pickByName` waits for a row whose `tv_car_make_name` shows one of the wanted texts. It then calls a private `touch` helper. That helper works out the centre of the name's text line relative to the list, builds a DOWN and an UP `MotionEvent`, and dispatches them on `list.dispatchTouchEvent`, idling the main looper before and after. The comment explains why: the form's `scroll_view` holds nothing, so the lists are out of reach of `AppHarness.tap`. Because of this the test never checks that a row can actually be scrolled to and touched on screen. If the form ever scrolls, this workaround is no longer needed and only makes the test further from real use.

I want one small public helper that scrolls the form until a given view is visible, the way a swipe would. `view.requestRectangleOnScreen(Rect(0, 0, width, height), true)` asks every scrolling ancestor to bring the view's own bounds into view at once, so the scroll is not animated. After that I idle the main looper so layout catches up before any tap. This is better than scrolling `scroll_view` by its id to a computed offset, because the helper does not need to know which container scrolls or how deep the view sits. It is also better than keeping the hand-built touch on the list, since that would keep bypassing the window. With that helper in place, `pickByName` calls it on the found name and then `AppHarness.tap`, and the whole `touch` helper goes away, along with the `SystemClock` and `MotionEvent` imports.

The request uses the view's current width and height, so the view has to be laid out first. The idle wait in `pickByName` probably covers that, because the row is found through its view holder. If the form still cannot scroll, nothing moves, and the tap lands off screen. The wait for the blue row with white text would then time out. That failure is the one I want, because it shows the layout problem.

`ValuationTest` taps the kilometre `plusBtn` child through `AppHarness.tap`, and that button may also be below the fold. It should call the new helper first. The tests should still check that picking a row turns it blue with white text, and that pressing "+" takes the kilometre field to 46000.